The view-less callback that AppContext.createCallback returns carries its own empty bodies for setMessage, onStage, onError, update and onLog. Every other headless latch in the project has to repeat those same no-ops. The callback should reuse the shared no-op behaviour, so the bodies stay in one place and new callback methods need no extra edits here.

Right now createCallback builds an anonymous CompletionCallback over a CountDownLatch of one. await waits on the latch and reports failure as a ProgressException, and countDown releases the latch. Then come five empty overrides for the reporting methods, since with no view there is nothing to show. ImmediateLatch probably already provides those same no-op bodies. If so, keeping the copy here is just duplication, and it drifts whenever the interface gains a method.

An anonymous class cannot extend ImmediateLatch and also implement CompletionCallback, so I'm turning it into a local class, Callback, that does both. Only await and countDown stay overridden, still bound to the captured latch, and the method returns new Callback(). I still need to check that ImmediateLatch has an accessible no-arg constructor. I also need to check that it covers every reporting method and doesn't give await or countDown an immediate return that mine must override. A test should pin down that await blocks until countDown is called from another thread, and that the reporting methods do nothing.